The headless JS background worker does not build against the React Native and AndroidX WorkManager libraries the app uses. It imports task classes from a bare `jstasks` package and calls methods whose names (such as `Result.c()`) are unclear and do not match the library APIs. The worker should compile and behave as intended: report success to WorkManager once every started task has finished, and on stop detach from task events before finishing the remaining tasks. Without this, MQTT background work cannot run at all.

Right now the worker imports `HeadlessJsTaskConfig`, `HeadlessJsTaskContext` and `HeadlessJsTaskEventListener` from a package called just `jstasks`. When the last active task ends, it completes its future with `Result.c()`. It subscribes and unsubscribes through `addHeadlessJsTaskEventListener` and `removeHeadlessJsTaskEventListener`. None of these look like the names React Native or WorkManager publish, so the class probably fails to resolve. The fix is to point at the real API: the classes in `com.facebook.react.jstasks`, `Result.success()` from `ListenableWorker`, and the context's `addTaskEventListener` and `removeTaskEventListener`.

I could add local shim classes that keep the odd names and forward to the library. That would hide the mismatch and leave two layers to maintain, so I call the library directly. The control flow itself must not move. The listener is still registered before `startTask` runs on the UI thread, so a quick finish event cannot be missed. On stop, the listener is still removed before `finishTask` is called for each ID in `activeTaskIds`, so those calls never reach `onHeadlessJsTaskFinish` or try to set an already cancelled future. The case where the completer is null still only logs a warning.

The same renaming affects other classes. `ReactContextListener` implements `com.facebook.react.ReactInstanceEventListener`. `MqttService` uses `androidx.work.ForegroundInfo` and `WorkManager.createCancelPendingIntent`, standard `NotificationCompat.Builder` setters, and string resources that need to exist. A test should check that the future resolves to success only after the last tracked task finishes. It should also check that stopping the worker finishes the outstanding tasks without completing the future.